When the app offers an update and the user declines it, the app goes straight to the Start drawer screen. The second-load picture that the served config describes is never shown, and the display delay it specifies is ignored. Declining should first show that picture for the configured delay, and let a tap skip it, before Start opens. Without this, the second-load content configured on the server never reaches users on this path.

Today the negative button of the update dialog builds an Intent straight to Start and finishes. The background task runs the config step and then downloadAndParseStores(), but the second-load step never runs there. The code that walks secondloadsCursor and picks pictureName, for example secondloadL.jpg, is probably never reached, so no picture is downloaded for this path. It also never reads the row's "delay" column. I will add an int delay field and set it with Integer.parseInt from that column inside the same loop that chooses the picture. That keeps the delay tied to the row that is actually picked. I will call checkAndDownloadSecondload() right after downloadAndParseStores() in doInBackground. Then the decline handler starts SecondLoad with a "delay" extra and keeps the no-animation transition and finish(). SecondLoad handles the timed hand-off to Start, so FirstLoad does not need its own timer.

If no row matches, delay stays 0. A missing or non-numeric delay value would throw in parseInt, so the served data needs a look. A test should decline the update and check that the next activity is SecondLoad with the served delay. It should check that the downloaded picture is displayed, that Start follows only after at least that delay, and that tapping the picture opens Start at once.